The notification list screen works, but its code is hard to read. It is full of throwaway names like findyourmate, mitems, temp_selected, em_stt and signUpResponseCall. It has a needless alias of the activity, explicit casts on view lookups, a user id loaded twice from the same key, and a response body fetched again when it is already held. I want this tidied to match the sibling list screens being cleaned the same way, with no change to what users see. The aim is that the next person can follow the loading, animation-picker and count-update flows without guessing.

Most of this screen is logic I don't want to touch. The animation picker maps the chosen dialog entry to animationType values 1 to 4, sets the toolbar title to the chosen label and dismisses the dialog. The list load checks for "Success", turns each message row into a People with the shared placeholder drawable, appends the rows to items and calls setAdapter. The count update sends the stored user id with status "Update" and logs the status. All of that should read the same afterwards. Only names and redundant steps change.

The clutter has a few distinct sources. In initComponent, the view lookup is written as findViewById<View>(...) as RecyclerView. Kotlin can infer the generic type from the property being assigned, so a plain findViewById(R.id.recyclerView) does the same job. I should confirm the recyclerView property is typed as a RecyclerView so the inference lands on the right class. The sibling screens get the same treatment.

In the animation dialog, the code binds val list = this and writes list.animationType and list.supportActionBar. That alias is unnecessary. The click handler is a Kotlin lambda passed to the DialogInterface.OnClickListener SAM constructor, and Kotlin lambdas do not rebind this. So inside it, animationType and supportActionBar already resolve to the activity. I'll drop the alias and rename temp_selected to selected. It stays a nullable var captured by the lambda. The equals(..., ignoreCase = true) comparisons behave the same on it, and setTitle still receives the selected label.

In the list load, the code already holds resp, but then reads response.body()!!.message!! again. I need to check that resp is the unwrapped body of this same response. The status check on resp just above suggests it is, and if so, resp.message!! is equivalent. A null message still throws, and a non-null empty list still reaches the empty-state branch. findyourmate becomes rows, mitems becomes newItems, and the loop bound i becomes count. The loop and its count > 0 guard keep their exact shape. Collapsing them into a for-each would be tidier, but I'd rather keep the control flow identical in a pass that is meant to be purely cosmetic.

In the count update, login_id and login_id1 both come from Utils.loadData("userid", this, ""). The log line can use login_id directly, because the logged text is identical. signUpResponseCall is a misleading name for a get_count call, so it becomes call. em_stt is used once, so I can inline it into the comparison on resp.status.toString(). The empty success branch stays empty.

No unit tests cover this activity as far as I know, so verification is behavioural. Picking each entry in the animation dialog should set animationType to the matching number from 1 to 4 and change the toolbar title to that label. A successful load should fill the list and hide the empty-state view. An empty message list should still show it. The get_count request should still send the stored user id and "Update", and the "login_id: " log should show the same id. A quick check that the project compiles will confirm the inferred findViewById types resolve as expected.